The formatter spells database vendor names as string literals in several places. The parser setup compares the upper-cased vendor option against its own literals such as "ORACLE" and "MSSQL". The format options class hard-codes its own "ORACLE" default. The option loader reads the vendor key by a literal name. The shared constants class even warns that editing its vendor strings won't change the default. I want all of these places to use one shared set of vendor names and the option key, so they cannot drift apart. Parsing behaviour must stay exactly as it is.

Right now SqlParser upper-cases dbVender and runs it through a long if/else-if chain. Each branch compares against a literal: "ORACLE", "MSSQL", "MYSQL", "ACCESS", "GENERIC", "DB2", "SYBASE", "INFORMIX", "FIREBIRD", "MDX", "TERADATA", "NETEZZA", "ANSI", "ODBC", "HIVE", "GREEBPLUM" and "REDSHIFT". Each match builds a TGSqlParser with the matching EDbVendor. "FIREBIRD" is the odd one and maps to dbvpostgresql. SqlFormatterConstants already documents itself as the home for shared key names and vendor name strings, so the same vocabulary exists twice. BxmGFmtOpt sets dbVender = "ORACLE" directly. SqlFormatterOption reads properties.get("dbVender") by a literal too.

The trouble is duplication, not wrong output. If someone edits a vendor name in the constants class, the parser still matches the old literal. The constants class comment admits this for the default: changing the constants does not move BxmGFmtOpt's default. So the class that should be the single source of truth is not one.

My plan is to have every branch in SqlParser compare against the matching SqlFormatterConstants vendor field. BxmGFmtOpt's default will come from a constant for the default vendor, which should resolve to the Oracle name. SqlFormatterOption will look up the dbVender key through a constant. I'm keeping the if/else chain instead of turning it into a map or a switch. The chain is what the code already does, and a map would change how unmatched names are handled. A switch on constants would need compile-time constants, which I'd first have to confirm about the fields. Swapping each literal for its constant keeps control flow identical. The class comment in SqlFormatterConstants then needs rewriting, because its warning about the default no longer holds.

The main risk is a constant whose value differs from the literal it replaces. The comparison is against the upper-cased input, so every vendor constant must be fully upper case and spelled exactly as today. Otherwise a branch silently stops matching and that vendor falls through. Per the existing comment, unmatched names end up on Oracle, so the failure would be quiet rather than an exception. FIREBIRD must still map to PostgreSQL. The GREEBPLUM spelling is unclear and deserves its own look, but I'm not changing any matching in this step. For the key constant, its value must stay "dbVender", because it also names the public field on BxmGFmtOpt. Existing property files use that key as well.

Other files get the same treatment. SqlAliasModifier's ROWNUM/ROWID/UID/USER/NULL checks will move to SqlAliasAnalyzeConstants fields in the same spirit. Those comparisons are equalsIgnoreCase, so case matters less there, but the values still have to match exactly. I should also search for any other literal "ORACLE" or "dbVender" outside these files.

For tests, I'd check each vendor name in both lower and mixed case, for example "mysql" and "MySql". Each should produce a TGSqlParser with the expected EDbVendor, with FIREBIRD giving dbvpostgresql. An unknown name should still give Oracle. A new BxmGFmtOpt should report the Oracle default. Loading properties with a dbVender entry should set gFmtOpt.dbVender even without a matching public field, as the existing comment says.